The device detail tests cover the newer hotspot and tag pages but not older hotspot models such as the U2. That leaves nothing to catch it if a U2 stops opening its own detail page, stops showing its name and IMEI, or if the VPN Buy button stops opening the VPN plans. Add a test that covers this path end to end.

DeviceDetailActivityTest already opens devices through DeviceTestSupport.openDevice and waits, with await, until the right fragment is attached and the texts in the smartrefresh layout contain what is expected. The tag case, for example, looks for TagDeviceDetailFragment plus the name and tag. Older hotspot models go to OldDeviceDetailFragment, and nothing covers that route. The VPN purchase entry on that page is part of the user journey and is also untested. I'll write a new test in the same style. It opens a U2 identified by the IMEI "860123000000003" and named "My U2". It then waits until an OldDeviceDetailFragment is present and the refresh layout's texts include the name, the IMEI and the btn_buy string. I wait on the fragment and the texts together because the page's content loads asynchronously, so checking once right after opening would be flaky.

After that the test clicks tv_buy_vpn and gets the next activity through DeviceTestSupport.next(VPNActivity::class.java). It waits until rv_vpn has at least one child. That shows the plans actually load, not just that the activity starts. I still need to check that the test support's fixtures treat this IMEI as a U2 model and serve VPN plans. No production code changes. The test only needs imports for OldDeviceDetailFragment, VPNActivity and RecyclerView.